The drawer's Orders and Orders History screens show nothing but "No records found", because they never load the restaurant's orders. Reservations have nothing to act on either. Merchants taking online orders need to see today's orders and the full history, grouped by status. From a row they need to accept a pending order, then mark it delivered, and to approve a pending booking. The test suite also needs a way to drive the app from launch to a home screen where online orders are switched on, so that these flows can be checked end to end.

In the test helpers, startFromSplash already takes the app from splash through login to the home screen with a phone and OTP. There is nothing yet to get from there to a device that takes online orders. That needs the supervisor login with password 1111, Merchant Settings, the "Online Order User" switch, and Update. Update restarts HomeActivity. I add a helper that performs those clicks, takes the activity Update started from shadowOf(home).nextStartedActivity, and builds a fresh HomeActivity from that intent with Robolectric. It then idles the main looper for two seconds so the new home screen's startup work settles. I could instead write the online-order flag into prefs directly. That would skip the settings path, which is what a real merchant uses, so clicking through is the better choice.

The second gap is finding a row in a RecyclerView. Robolectric does not lay lists out by itself, so the list has no children. The row helper measures the list at 1080 wide with up to 8000 tall, lays it out, and looks for a child whose tvName matches the text. It does this inside waitUntil, because the fetch is asynchronous and the rows arrive later. The 8000 cap matters: a row below that height would never be found. Header rows from the status grouping probably have no tvName, and the null-safe lookup skips them.

OrdersFragment and OrdersAllFragment now fetch their lists with fetchRestaurantList. OrdersFragment asks for today's date range and OrdersAllFragment passes nopaginate. The new OrdersTest should pin down the full flow. A pending order shows a "View" chip. Accepting it shows the "Order accepted." toast, after which its chip reads "Mark as delivered" and it shows its preparation time. Marking it delivered shows the "Order delivered." toast, and the history then lists it as Delivered. A pending booking shows "Accept", and approving it leaves it "Completed".